The sectioned list adapter treats every row as one item type. Sub-adapters that use more than one row layout get their view types flattened, so convertViews of the wrong layout are recycled into them. Each section's row types should stay distinct when recycled.

Right now getItemViewType walks the sections and returns TYPE_ITEM for any position inside a section's range. The header row is handled in the branch before that and ends up with some other type. getViewTypeCount returns a fixed 2. A sub-adapter with several layouts therefore shares one recycling pool across all of them. Its getView can be handed a view of the wrong layout, and it breaks in ways that depend on scroll order.

My fix asks the sub-adapter for its own type at position - 1, which is the index past the header. I then shift it by a running offset that starts at TYPE_ITEM and grows by each section's getViewTypeCount. That gives every section its own disjoint range. A negative sub-type such as IGNORE_ITEM_VIEW_TYPE has to pass through unchanged and not be offset. getViewTypeCount becomes 1 plus the sum of the sections' counts. This only comes out right if TYPE_ITEM is 1 and the header type is the single slot below it, so I still need to check those constants. A test should pin down a section with two layouts, a second section after it, and the rule that every returned type stays below getViewTypeCount.